The dispatch in SuspendAction casts its untyped arguments to unclear short names: `gu0` for the coroutine scope, `PressScope` for the press gesture receiver, and `re3` for an offset whose packed long is read through a bare field `a`. Readers cannot tell what each branch receives. The branches should name the real types and read offsets in a readable way, with no change in behaviour.

In SuspendAction's dispatch, each case casts the generic Function3 arguments and then builds a new SuspendAction with the continuation and a case index. It calls invokeSuspend with Unit and returns Unit. In case 2 and case 3 the first argument is cast to `gu0`, which is a coroutine scope. In the default case it is cast to `PressScope`. In case 2 and the default case the offset comes from `((re3) obj2).a`, a raw field on an unclear wrapper type. None of these names say what they are, and the `.a` read ties every caller to that wrapper's field layout.

I'll use the fully qualified `kotlinx.coroutines.CoroutineScope` and `androidx.compose.foundation.gestures.PressGestureScope`. That way the file needs no import changes. For the offset I'll call `OffsetValues.packed(obj2)`, so one helper owns the unwrapping and the casts don't repeat. That helper lives elsewhere. I still need to check that it returns the same packed long the field read did, and that the value passed at runtime really is a CoroutineScope or PressGestureScope, so the casts stay valid. The other file's explicit `CoroutineScope` on `scope` fits this renaming. A test should call the function with case 2 and the default case using a known offset, and check that the unpacked long matches and that Unit is returned.